The apps page test reaches the app's info menu for "电视浏览器" only through the usual menu path. The physical MENU key on a focused app card should open that same info card, and nothing checks it, so a break would ship unnoticed on TV remotes.

Right now, after checking the details intent, AppsTest opens the app's menu with the `menu(activity, page, "电视浏览器")` helper. It then clicks "↗  备份安装包到 U 盘 / 下载" and waits for the backup toast. It never drives the MENU remote key. I want to swap that one step so the flow stays the same but goes through the key. I find the label in `page.listContainer` and walk up parents until I reach a focusable view, since the text itself probably isn't the focus target. I request focus there, press "MENU" with `Start.press`, and assert that the top of `activity.overlayStack` is an `AppInfoCard`.

I keep the remaining backup steps unchanged so the test still proves that the card opened by the key is fully usable. The parent walk will cast past the root and fail if no ancestor is focusable. That failure would point to a real layout issue, so I let it fail loudly.